The comments in the profile setup screen misdescribe its behaviour. They say that opening the screen prefills a random avatar and nickname, and that the random button only fetches an upload credential. The comments should state what each call actually does, so readers aren't misled.

In initData the screen calls presenter.loadRandomUser(). The comment above it says this prefills a random avatar and nickname. The tv_random click case calls presenter.loadUploadCredential(), and its comment says this fetches a credential and no new profile. Neither comment repeats the method names. As I read ProfilePresenter, the names are swapped relative to their bodies. loadRandomUser fetches the upload credential, which a picked avatar needs before it can be uploaded. loadUploadCredential fetches the random avatar and nickname. So the comments are wrong about both the on-open behaviour and what the button does.

Renaming the presenter methods would be the cleaner fix. That would reach into ProfilePresenter and any other callers, though, and I only want to correct the documentation here. So I rewrite both comments to describe the real effect and name which presenter method does it, so the mismatch is visible. No code path changes, so there is no behaviour for a test to cover.